Some helper code that works with the profile screen needs to read and write its picked-image URI, its camera-image URI, and its cropper and gallery launchers as plain fields. Kotlin only exposes these through accessors, so those callers cannot reach them. The same gap shows up in other screens. These members should be directly accessible so the photo pick, crop and upload flow builds and works.

Right now pickedImageUri, cameraImageUri, pickLauncher and galleryLauncher in MyProfileFragment are ordinary Kotlin properties. Each compiles to a private backing field plus getter, and a setter for the vars. Callers that expect a public field, probably the result callback classes such as ProfileUpdateCallback and PickerResultCallback, cannot use them that way. I could rewrite every caller to use the generated accessors. Instead I annotate these four properties with @JvmField, so callers stay as they are and only the declarations change. BankTransferFragment and BaseBottomSheetFragment get the same treatment.

@JvmField cannot go on a delegated property, so viewModel keeps its viewModels() delegate untouched. The fields must also be non-private, which these are. I leave permissionLauncher and cameraLauncher alone. I still need to confirm that nothing reaches them by field access.

A test or build check should confirm that the whole project compiles. It should also pin down the flows end to end: a gallery pick feeds the cropper, a camera shot writes to cameraImageUri and is cropped, and a successful upload sets pickedImageUri.